The openvpn credentials source is a near-copy of the hydra one. Both keep the last preloaded request and build credentials the same way, so every fix to that logic has to be made twice and the two can drift apart. The openvpn source should share the hydra behaviour exactly, differing only in its transport name, "openvpn".

Right now CaketubeCredentialsSource implements CredentialsSource itself. It keeps its own public preloaded field, its own preloadCredentials and load, and a static c that rethrows a faulted task's error or wraps the task's string result in Credentials tagged "openvpn". HydraCredentialsSource does the same with "hydra" hard-coded in both j and load. The only real difference is that literal. So I'll store the transport on HydraCredentialsSource. Its no-arg constructor keeps "hydra", a protected constructor takes the name, and j and load read the stored value. Caketube then extends it, passes "openvpn", and its static c just delegates to j. I keep c because callers probably still reference it; that needs a check. I'm choosing a constructor parameter over overriding load in the subclass because the static j takes the source instance and can read the field directly.

Edge cases: preloaded is now inherited, so code that reads it on a Caketube instance still compiles. The static j must use source.transport, not a constant. Tests should check that a Caketube load and c produce Credentials with "openvpn". They should check that a plain HydraCredentialsSource still gives "hydra". They should also check that a faulted task's error still propagates through c.